On the quick navigation screen, the survey row's view is held in a field called llIntegralMall, even though it is bound to ll_survey and opens SurveyActivity. The misleading name forces a clarifying comment. Rename the field so it matches the survey row, and keep the binding behaviour unchanged.

Today QuickNavigationActivity declares a public LinearLayout named llIntegralMall under @BindView(R.id.ll_survey). The binding class looks up ll_survey and assigns the cast view to target.llIntegralMall. Its error strings name "field 'llIntegralMall'". In unbind it nulls llIntegralMall. Comments in both files exist only to explain that the field name and the ID disagree. I want the field called llSurvey so the name follows the ID and the destination.

In the activity I rename the field and cut the comment down to saying which row it is. In the view binding I change the castView target, the two message strings in findRequiredView and castView, and the null-out in unbind, so a missing view reports the real field name. The viewLlSurvey holder and the click listener already follow the ID and stay as they are. Because the field is public, other references to llIntegralMall elsewhere in the project probably exist and still need a look. A test should check that the survey row binds to llSurvey, that clicking it still opens SurveyActivity, and that the field is null after unbind.